The ad classes used by the activities (Ad, AdError, AdListener, NativeAd, InterstitialAd, MediaView, AdChoicesView and others) are imported from an android.support.transition2 package rather than the Facebook Audience Network SDK. The app should use the real Facebook ads classes so the ad code is clear and builds against the SDK.

In this file the ad types come from android.support.transition2: Ad, AdChoicesView, AdError, AdListener, InterstitialAd, InterstitialAdListener, MediaView and NativeAd. The name is unclear and gives no hint that these are ad classes. Other screens import Ad, AdError, AdListener and NativeAd, plus NativeAdView, AdSize and AdView, from that package too. I want every one of them to resolve to com.facebook.ads, the Facebook Audience Network package that declares these class names.

I am only swapping the package prefix and keeping each simple name. That way the code that builds and listens to the interstitial and native ads probably needs no changes. What I still have to check is that the build dependencies include the Facebook ads SDK, and that each class has the same methods and listener callbacks in com.facebook.ads as the code expects. I also need to search the project for leftover transition2 references, for example in layouts or ProGuard rules. A test is mostly that the project compiles and that interstitial and native ads still load and fire their callbacks.